The tablet alarm-push screen does not compile against the current shared check-box alert. It still uses the alert's old listener types and check-box builder method names, and those no longer match. The re-push prompt needs to work as before. It should ask whether to subscribe the alarm pushes again, show a ticked check box, re-push on confirm, and go back on cancel.

DevicePushFragment_pad builds its re-push prompt with ChooseAlertDialog.Builder. It passes ChooseAlertDialog.OnClickListener instances to setPositiveButton and setNegativeButton. It also calls setCheckboxVisible, setChecked and setCheckbox with an OnCheckedChangeListener. The shared ChooseAlertDialog in mobilecommon does not offer those names. Its builder takes ButtonListener for the buttons and CheckListener for the check box, and it names the methods setCheckBoxVisible, setCheckBoxChecked and setCheckBox. The fix is a rename at the call sites. The callback signatures are unchanged: onClick(ChooseAlertDialog, int) and onCheckedChanged(ChooseAlertDialog, boolean). That means the bodies can stay as they are, with dismiss plus repush on confirm and dismiss plus popBackStack on cancel.

I could use ChooseAlertDialogIndex, which tolerates a null check listener. But its builder has no setMessage or setCheckBoxChecked, and this screen needs both, so the mobilecommon dialog is the right choice. The check box must still start ticked and visible. Other callers of the old names probably need the same update, and I still need to look for them. A test should confirm that the prompt shows the ticked box, that confirm triggers repush, and that cancel pops the back stack.